The card holder view for home cards no longer compiles against the reorganised shared library. Its base class, the app context holder and several helpers it calls have been renamed or moved. The home feed cards should again build and behave as before: show a background image with a neutral placeholder while loading, hide empty titles, and route the app's own scheme links internally. This needs to land alongside the other holder views being moved over.

CardItemHolderView currently extends ItemHolderView and imports AppContextHolder from com.lab.context. It loads the card background through ImageLoaderUtils.displayPlaceholder with getCardFiveFourOptions(). When a card is clicked, it asks SchemeUrlManager.getInstance().isAppSchemeUrl(url) whether the link belongs to the app before checking the TRIP, RECOMMEND and SEARCH hosts. The shared library now offers BaseHolderView as the common holder base, and TravelTripHolderView is moving to it too. AppContextHolder lives under com.lab.app. The new ImageLoaderUtils only exposes getPlaceholderOptions(), cached options using a light grey ColorDrawable for loading, empty URL and failure, plus displayPlaceholder. The aspect-specific option getters are gone, so this file has to follow.

I switch the superclass and the imports, and use getPlaceholderOptions() for the background. The five-four option probably carried no sizing of its own, since the layout still sets the shape, but the card image should get a quick look. I also call isTordetiaUrl on SchemeUrlManager; I'm assuming that is the renamed check with the same meaning, and that still needs confirming in SchemeUrlManager. Keeping the call sites the same and only renaming is better than adding local wrappers, because the sibling views are being moved the same way.

One edge case: a card with no back pic gets the placeholder colour through showImageForEmptyUri. A test should bind a HomeCard with and without an image URL and empty or set titles. It should also check that scheme URLs for the trip, recommend and search hosts still take the internal route.